On Amazon builds, buying a team from the team screen does nothing useful, and teams bought earlier are not restored when the app starts. Amazon users should be able to buy teams and get their past purchases back, as Google users can.

Today the main activity's onCreate loads persisted data with StaticData.getInstance().loadData(). Nothing in it talks to Amazon purchasing, so nothing is there to receive Amazon's answers. Amazon replies through a registered observer: first the user id, then the purchases to restore. I want a BillingPurchaseObserver built with this activity, registered with PurchasingManager, and followed by initiateGetUserIdRequest, all guarded by StaticData.IS_AMAZON_IAP. I place it after loadData so that restored purchases probably land on state that is already loaded and are not overwritten by it. I keep the observer on the activity, not a new one per purchase, because the team screen needs the same instance.

Other files have to change too. SongActivity, when IS_AMAZON_IAP is set, should hand itself to the main activity's observer through getObserver().setSongActivity and call PurchasingManager.initiatePurchaseRequest with the product id, then return before the Google flow. IS_AMAZON_IAP has to stop being final so tests can turn it on. A test should check that starting with the flag on registers the observer and asks for the user id, and that a purchase started from the team screen reaches that same observer.